Block-update calls in the machine block entities pass bare magic numbers like 2 and 3 as flags. A reader has to know Minecraft's flag bits, or trust the nearby comment, to tell what each call does. Use the named vanilla flag constants so intent is readable, with no change in behaviour.

The pumpjack's sync() calls level.sendBlockUpdated with getBlockState() passed twice and a literal 2. The comment above it explains that flag 2 sends to clients without a neighbour update. The same literal appears in the sync methods of the distillation array, plant controller and vessel controller, and in the flare stack. The LIT toggles and the reactor's floor and corium placement call setBlock with 2 or 3. Vanilla already names these values: Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3. Using the constants keeps every call identical at runtime, so I am not adding a local constant or helper. Where a 3 means "neighbours and clients", UPDATE_ALL is the correct match, not a combination of bits.

Each file needs the net.minecraft.world.level.block.Block import. I should check whether the fission reactor file already imports it. There is no behaviour to test beyond a successful compile.